The load path is not type-safe. Loading with a contract gives back an untyped state, so callers cannot get a typed value out of a load the way publishSnapshot takes a typed value. Load results should carry the contract's value type, so a value written as T is read back as T. The loader should also be usable from the rest of the module.

LoadTask is currently a private class. It takes a raw PayloadContract and returns a bare PayloadState. Nearby APIs are becoming generic: publishSnapshot is bounded to T : Any, acquireOperation now takes PayloadContract<T> and returns AcquireResult<T>, and UsePayload2 takes PayloadLease<*>. That makes the untyped loader the odd one out, and load results cannot carry the value type back to callers. I will parameterize LoadTask as LoadTask<T : Any>, typed on PayloadContract<T>, with invoke returning PayloadState<T>. The T : Any bound matches publishSnapshot.

I am making the class internal rather than private so other files in the module can construct it, as CleanupTask does now. I will keep the function-type supertype suspend (CoroutineScope) -> R, the same shape the delivery classes now use. The CLOSED and INVALID_CONTRACT early exits go through bridge.terminal, which probably has to become generic to return PayloadState<T>; that needs a look. No call site has to supply the type argument; Kotlin infers it from the contract. A round-trip test should publish a String through snapshotContract and load it back as PayloadState.Available with the same value.